On the reply editing screen, the remaining-characters counter is wrong when the text is only half a character over the 140 limit: it shows 0 and is not red. Once it has turned red, it also stays red after the user deletes text back under the limit. The counter should show the real overage and go back to its normal colour when the text fits again.

In `onTextChanged`, `remain` is `(int)(140 - Utility.charCount(...))`. `charCount` can return fractional values, probably because some characters count as half. The int cast truncates toward zero, so 140.5 gives -0.5, which becomes 0. That fails `remain < 0`, so the counter is neither negative nor red. Wrapping the expression in `Math.floor` rounds down instead, so -0.5 becomes -1. This keeps positive results the same: 3.5 still leaves 136. I prefer floor to ceil or round because it never hides an overage. `ReplyDynamicEditActivity` gets the same floor change so the two screens agree.

The second bug is that the only colour call sets red. Nothing resets it, so an `else` branch should set `R.color.gray`, and I need to check that this colour resource exists. Exactly 140 still gives 0 and is not red, since the test is strictly `< 0`. A test should check that 140.5 shows -1 in red, that 139.5 shows 0 in gray, and that going from 150 back to 130 returns the counter to gray.